EditFamilyRelationActivity, like many other screens, builds its request callbacks through a mix of differently named NetUtils accessors. It also reads the relation adapter's items through a method name that does not match the adapter's accessor, so it probably no longer builds. Every callback should get its context the same way and the adapter should be read through its real accessor, without changing what the screen does.

Today the offFamily call builds its BaseResponseCallback from NetUtils.getCallbackContext(). Other screens use getDefault, getRequestTag, getResponseConverter, getSerializer, getConverter or createConfig for the same argument, even though each one seems to hand over the same request context. I'm moving every call site onto NetUtils.getContext() instead of keeping one of the old names alive as an alias. The alias would leave the inconsistency in place. In this file that means the offFamily callback. Its handling stays as it is: dismissDialog on error, and only respCode "000000" opening the family list. The other screens get the same switch, and any further call sites still need a search so that none keep an old accessor.

The two loops that clear the previous relation's check flag call mEditFamilyAdapter.getDataList(). I'm switching them to getData(), which is probably the adapter's real accessor. That only works if getData() returns the live backing list and not a copy. I still need to check this, because setCheck(false) and notifyDataSetChanged depend on changing the shown items. A test should pin down three things: picking a relation clears the one picked before, the reset path empties currentCheckedRelation and the input field, and offFamily still treats only "000000" as success.